The tab strip has two visual faults. Its bottom divider line is drawn in the same orange as the sliding selection indicator, when it should be a neutral light grey. Also, when the tabs are hooked to a pager that is already on the chosen item, that tab's label is never shown in the selected colour. Both should look right from the start.

In dispatchDraw, the full-width bottom divider is currently drawn with indicatorPaint, the paint for the orange (#fc6500) indicator. That is why it shows up orange. I will give the divider its own Paint set to #BBBBBB with FILL style. I create it next to indicatorPaint so it is ready before the first draw. I will not just recolour indicatorPaint, because the indicator is drawn with it too and has to stay orange. The children still draw after both rectangles, so the tab text stays on top.

In the method that wires up the pager, tab highlighting depends on the page-change listener. If viewPager.setCurrentItem(position) is called with the item the pager already shows, onPageSelected probably never fires, so no tab gets marked. I will set tabViews.get(position) to #333333 directly before calling setCurrentItem. I still need to check that #333333 matches the selected colour the listener uses. A test should attach the tabs to a pager already on the target item and confirm that tab's text colour. It should also check that a pixel in the bottom line is grey, not orange.